The Audio121175 player screen relies on small helper objects (audio and cache service connections, the progress updater, the blinking time label, the seek bar listener, the track-info lookup callback and the runnable that shows loaded track info) that are being changed to serve the Audio121197 screen, with its own field names and cache file. Audio121175 must keep binding its services, using its own cache file, updating and seeking the progress bar and showing track metadata exactly as it does today, without depending on helpers tied to another screen.

Right now Audio121175 builds its audio and cache connections from PlayerConnection and CacheConnection, passes a BlinkRunnable3 to its ProgressTimer, creates a ResolveCallback for StreamInfoTask, posts a ShowLoadedTrackRunnable2 once metadata arrives, attaches SeekBarListener22 to the seek bar, and keeps a ProgressRunnable in progressUpdater. Every one of these takes an Audio121175 and reaches into its fields: service, serviceBound, didScroll, lastBadM121175, progressUpdater and so on. Those helpers are now being retargeted to Audio121197. Their constructors take that type and the helpers use audioService, isServiceBound, needPlayerReset, lastMetadataHtml and seekBarUpdater. Audio121175 probably lacks those names, so its construction sites will no longer compile. The behaviour shifts too: CacheConnection switches to "Audio121197_cache.dat", ProgressRunnable starts calling updateSeekBar when the seek bar is null, and ShowLoadedTrackRunnable2 stops calling isNewTrack.

I could put an interface over both activities so one set of helpers serves both. But the field names, cache file and small behaviours differ, and each helper is tiny. So I give Audio121175 its own connection, callback, runnable and listener classes. The helpers for Audio121197 then change freely, and this screen keeps its current behaviour.

The new classes need to carry the existing Audio121175 semantics. The cache file name must stay specific to Audio121175. Seeking should happen only on user drags while a playlist is playing, and the time label should still follow the thumb. The progress loop should re-post progressUpdater every 1000 ms only while playing. The blink should toggle visibility on each run. Error codes -3 and -1 should record the URL. Whether the new classes match all of this still needs a look. A test should confirm the activity constructs and binds, that the cache switch uses this screen's file name, and that the seek and progress behaviour is unchanged.